The action runner that handles the cleanup screens and the music widget no longer fits the rest of the app. Moving selected videos to the recycle bin from the duplicates screen or the larger-files screen still expects the old per-screen fragment classes and their public fields. The widget refresh step calls something on an object whose type is unclear and does not resolve. The goal is that recycling from either cleanup list works as before: it uses the right media type, confirms with a toast, clears the selection and reloads. The home-screen music widget should also redraw whenever playback asks for a refresh.

Today the runner switches on a case number and casts its `obj` argument. Case 5 casts to `DuplicateFragment` and walks `selectedVideos`, passing each path to `RecycleBin.recycleFile` with "video" and counting the non-null results. If at least one file moved, it shows `item_moved_to_recycle_bin`, clears the selection, zeroes `selectedSize`, calls `updateSelectionSummary` and launches `RemoteConfigCoroutine` on the lifecycle scope to reload. Case 9 does the same for `LargerFilesFragment`, except the media type comes from its `isAudio` field. Case 10 calls `B()` on `obj` cast to `pt2`, a type whose meaning is unclear and which does not resolve to anything usable.

For the cleanup cases, the duplicates and larger-files lists now sit behind one screen type, `CleanupListScreen`. It exposes the selection through accessors: `getSelectedVideos()`, `setSelectedSize` and `isAudioList()`. It probably lives in this same package, because it needs no import. I'll change both casts to that type, switch the field reads to the accessors and drop the two old fragment imports. The flow stays exactly as it is: the movedCount check, the toast, the summary update and the reload coroutine. Folding cases 5 and 9 into one branch is tempting now that they share a type. I'm not doing it, because callers pick the case number, and whoever builds these runners for the two screens still needs a look to confirm they pass the new screen object.

For case 10, the comment says `obj` is the handler the playback task posts on, and the call it made was meant to refresh the music widget. I'll redraw the widget directly instead. The context is `MediaPlaybackTask.getInstance().service`, the same singleton the queue check in `LongClickListener` now reads. I take the ids from `AppWidgetManager.getAppWidgetIds` for a `ComponentName` of `PlayerWidgetProvider` and pass them to a fresh provider's `onUpdate`. Sending an ACTION_APPWIDGET_UPDATE broadcast would also work. Calling `onUpdate` directly avoids a round trip through the broadcast system and keeps the refresh on the handler thread that runs it. I'll keep the old call in a comment so the intent stays readable, and `obj` simply goes unused in this case.

Edge cases: the service can be null when no playback is running, so the whole redraw sits behind a null check. If no widget is placed, the id array is empty and `onUpdate` should have nothing to redraw; I still want to confirm `PlayerWidgetProvider` handles an empty array gracefully. On the cleanup side, when nothing could be recycled, movedCount stays 0. The selection and size are left alone and no toast appears, and that stays true.

Other pieces move with this. The stream catalogue, the share/play listener and the stream fragment move onto the public types they use (`DocumentFile`, `DataSnapshot`, `Gson`, `Fragment`, Kotlin's `closeFinally`). The screen type's accessors have to match the names used here.

A test should select a few videos on the duplicates list, run case 5 and check three things. Each file reaches the recycle bin as "video", the selection is empty with size 0, and a reload is launched. Running case 9 on an audio list should pass "audio". Case 10 should return without error when the service is null. With a placed widget, it should trigger one update for that widget's ids.